The barcode detector creator proxy takes a `BufferPool` as the configuration for `newBarcodeDetector`, and the decoder builder keeps one too. That name does not say what the object carries, which is detector options. Make the configuration type read as barcode detector options end to end, and keep the remote call working.

Right now `newBarcodeDetector` in the proxy accepts a `BufferPool`, writes the context wrapper and then that pool into the parcel via `ParcelUtils.writeBufferPool`, and transacts with code 1 against the `INativeBarcodeDetectorCreator` descriptor. The builder in `ResultDecoder` stores a `BufferPool` field and creates a new one per builder. The type is really the options object sent to the remote creator, so the name misleads anyone reading the call. I want to rename it to `BarcodeDetectorOptions` and rename the parcel writer to `writeBarcodeDetectorOptions` to match. A type alias or wrapper would leave two names for one thing, so renaming is cleaner.

The rename must not change what gets written. The field order, the transaction code and the descriptor stay the same, so the remote side still accepts the call. The interface this proxy implements, `ParcelUtils`, and the builder field all change together. Other call sites probably need updating too, and I still need to check them. A test should confirm that the parcel bytes for a given options object are the same as before.